The download task only takes mutable string lists as its parameters. Callers that hold read-only lists cannot start it without copying them first, even though it only reads its inputs. It should accept plain read-only lists, as the manifest task is also being made to do.

Right now DownloadFilesTask is declared as an AsyncTask over MutableList<String>, and doInBackground takes vararg params of MutableList<String>?. Inside, the visible code only reads its inputs. The ESO id is the first element of params[0], files is params[1], and the target folder is the first element of params[2]. Nothing in the lines I'm looking at modifies those lists, so requiring mutability is stricter than needed. That probably forces callers to wrap or convert read-only lists.

The fix is to change both the generic type argument and the doInBackground signature to List<String>. Both have to change together, or the override will no longer match. The rest of doInBackground should be checked to confirm it never mutates files. GenerateManifestTask gets the same treatment so the two tasks stay consistent. Call sites in the download activity still need a look to make sure they compile with the new element type. A test should run the task with an immutable listOf(...) input and check that downloading proceeds as before.